Paging in our smart pagination recycler adapter asks for the wrong page numbers when the list is scrolled. The code that decides which page to load and whether the visible window runs past the end of a page mixes adapter-wide positions with positions local to the loaded items. This triggers the wrong or no page loads. Page detection should use consistent indices throughout.

The adapter works out page numbers and page boundaries in two kinds of coordinates. Part is done in local indices: firstVisibleLocalIndex, lastVisibleLocalIndex, and pos from offsetPosition. Part still uses raw firstVisibleItem and totalItemCount. In the branch where lastVisibleLocalIndex runs past mItems.size(), pageNo comes from firstVisibleItem, so any offset shifts the requested page. Further down, pageNo comes from the offset pos, but pageStart passes pageNo * mItemsPerPage through offsetPosition again, so the offset is applied twice. atEndOfPage then compares the raw firstVisibleItem and totalItemCount against that value. totalItemCount is the whole list size rather than the last visible row, so the check does not test whether the visible range crosses the page end at all.

I am keeping everything in local space. pageNo uses firstVisibleLocalIndex. pageStart is just pageNo * mItemsPerPage. atEndOfPage compares firstVisibleLocalIndex and lastVisibleLocalIndex against pageStart + mItemsPerPage. I am not converting the other way, because mItems and mItemsPerPage are already local. The comparison stays strict (>), so a last row sitting exactly on the boundary index does not count as crossing. That edge case is worth a look. Tests should use a non-zero offset and check that the page number passed to onPageLoad matches the visible local rows. They should also check that atEndOfPage is true only when the first and last visible rows sit on either side of a page boundary.